RxSchedulers, the SchedulerProvider implementation, exposes its io, computation and main-thread schedulers through unclear types and factories named yfa, Lia and Gfa. Callers cannot tell which scheduler each role really returns. The three roles should be expressed with RxJava's standard Scheduler type and factories so the mapping is readable and consistent with the rest of the codebase.

Right now io() returns Lia.b(), computation() returns Lia.a(), and mainThread() returns Gfa.a(), all typed as yfa. The nearby code uses the same names the same way. PostPublishPresenter and RecurrenceEditorPresenter pass Lia.b() to b and Gfa.a() to a in their chains. PollExpandClickListener pairs Lia.a() with work I expect to be computation-bound. From that, yfa is probably io.reactivex.Scheduler, Lia is probably Schedulers, and Gfa is probably AndroidSchedulers. I will map io to Schedulers.io(), computation to Schedulers.computation(), and mainThread to AndroidSchedulers.mainThread(). The class holds no state, so only the types and imports change.

The SchedulerProvider interface has to declare Scheduler in its signatures too, and I still need to check that. Any test doubles that implement it may need their return types updated as well. A check worth keeping is that each role returns the same instance as its standard RxJava factory, so that io and computation can't silently get swapped.